In the Lexer's word-scanning code, the local holding the scanned substring is named `word1`. The name is unclear, since nothing else is numbered and the value can be a number or an identifier. It should have a descriptive name so the token-building code is easier to read.

At the end of the scanning loop, the code takes `script.substring(start, i)` and stores it in `word1`. That value becomes the text of either a NUMERIC token or an IDENTIFIER token, depending on `numeric`, and its length advances `colPos`. The trailing "1" carries no meaning, and "word" is misleading when the value is something like "1.2.3". I will rename it to `text`, which matches its role as the token's text. The variable is used in only four places, all inside this block: the substring assignment, the two `Token` constructors and the `colPos` update. A plain rename within this scope is therefore enough.

Behaviour must not change. The same substring goes into the same tokens, and the column advance is the same. The NUMERIC branch calls `result.enqueue` while the IDENTIFIER branch calls `result.add`. I am not touching that difference here, but it probably deserves a separate look. Existing lexer tests covering numeric and identifier tokens and their column positions should pass unchanged.